The variables adapter for SubmitCheckoutSurveyMutation serializes its fields through an `Adapters` object with single-letter members (`Adapters.a`, `Adapters.c`). Those names say nothing about what each one does, and it is unclear whether they match the Apollo API the project builds against. The adapter should use the named Apollo adapters so the file is readable and builds against that library. The JSON it writes must not change: the same seven keys, in the same order, with deviceInfo written as a nested object.

Today `toJson` writes seven names in a fixed order: surveyId, responseId, score, comment, orderNumber, questionId and deviceInfo. After each name it writes one value. The first six values go through `Adapters.a`. The deviceInfo value goes through `Adapters.c(DeviceInfo_InputAdapter, false)`. The comment in the file already says the six fields share one adapter and only deviceInfo uses the input adapter. So `Adapters.a` is acting as the plain string adapter and `Adapters.c` as the object wrapper. Neither name shows that. The same pattern sits in other adapters across the project, and I am moving those to the named API as well.

I will replace `Adapters.a` with `StringAdapter`. I will replace the wrapper call with `DeviceInfo_InputAdapter.obj(false)`, which keeps the same `false` argument. Only the adapter used for each value changes. The keys, their order, and the rule of exactly one value after each `name` call stay as they are. I could keep the `Adapters` object and only rename its members, but that would leave this project with its own layer over Apollo. Using the library's own adapters is simpler.

One thing needs a check. `StringAdapter` is the non-null string adapter. If any of the six fields, perhaps comment or score, is nullable in the generated mutation class, that field needs `NullableStringAdapter` instead. A nullable field passed to `StringAdapter` would fail to compile rather than silently write null. A test should serialize a fully filled mutation and check three things: the exact key order, the string values, and deviceInfo written as a nested object.